The picker callback's constructor takes its error and bitmap states as an unclear type, h1_2 from l0, instead of Compose's MutableState. This makes the code hard to read. It also blocks passing states created with mutableStateOf. The callback should take standard Compose state types like the rest of the photo package.

ImagePickerCallback takes a CoroutineScope, an ImageCropper, a Context, the NewSelectActivity, and two state holders: errorState and bitmapState. Both holders are typed as h1_2, imported from l0, and it is unclear what that type is. NewSelectActivity is moving its remembered states to mutableStateOf and its Composer calls to the named methods. After that move, the casts it hands to this callback have to target MutableState<CropError> and MutableState<l3_2>. If the parameters stay h1_2, the types no longer line up. So I am retyping both parameters as MutableState and swapping the l0.h1_2 import for androidx.compose.runtime.MutableState.

I keep the parameters non-null, because the activity casts the nullable states to non-null at the call site. That unchecked cast is an existing quirk, and I'm leaving it alone here. The same swap applies to every other holder of these states, such as the camera result handler and ClearPendingImageAction, and to the sheet actions. The body of invoke should only need a look to confirm it reads and writes through value.

A compile check plus a test could pin this down. Picking a URI should still update errorState or bitmapState as it did before.